Our fragments and activities still cast every findViewById result by hand, for example (ListView) view.findViewById(...) or (FloatingActionButton) getActivity().findViewById(...). The project now compiles against an SDK where findViewById is generic and infers the target type. That makes these casts redundant. Lint and the IDE flag them as warnings, and they clutter the code.

Please clean up ConversationsListFragment and the other screens so that view lookups read without redundant casts. Runtime behaviour must stay exactly the same. The point is to cut warning noise and keep the view-binding code readable and consistent across the codebase.

ConversationsListFragment binds its views the old way. In onCreateView, the list and the SwipeRefreshLayout come out of the inflated view with explicit casts. The filter setup pulls a SegmentedRadioGroup and two CenteredRadioImageButtons out of the included filter layout with casts. The FAB handling casts FloatingActionButton and FloatingActionMenu from getActivity().findViewById, and two of those casts wrap onto a second line. The archive header code casts two TextViews from getHeaderListView(). Each of these casts exists only because findViewById used to return a plain View.

With the generic signature, the return type is inferred from the assignment target. The cast adds nothing except a warning. Dropping it keeps the same runtime check. The erased generic still produces a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, as it does today. Null handling also stays the same: the existing null checks on fabNewConversation, fab_menu, subTitle and title keep their meaning. So the edit is mechanical, and the declared field and local types carry the type information.

I could leave the casts and suppress the warning, or add a project-wide lint baseline. That hides the noise without making the code any cleaner, and it lets new code copy the old pattern. Removing the casts at each call site is simple and local. The same treatment applies across the other classes in this sweep, including ContactDetailsActivity, MediaDateListFragment and ContactsMainFragment, so the codebase ends up uniform. For the wrapped declarations of fab_new_broadcast_conversation and fab_new_group_conversation, I collapse each one onto a single line now that the cast is gone.

There is one edge case to watch. Where findViewById is called without an assignment target that fixes the type, the compiler infers View or Object. A cast there can be load-bearing, for example when the result is chained straight into a subclass method or passed to an overloaded method. In this file every changed call assigns to a typed field or local. That includes the lines that only read through an intermediate, such as mFeedLoading, which stays a plain View. Untyped lookups like mInclude remain View and already had no cast. I also have to confirm the compile SDK and support-library versions actually provide the generic signature. If they don't, the build breaks. That is probably already true given the other files in this sweep, but it is worth a check of the build configuration.

Nothing else in this file needs to change. Line numbers shift by two after the FAB block because the wrapped declarations collapse, but no logic moves. The listeners, the visibility toggles driven by qliqGroup.canBroadcast and canMessage, the radio-group check of activePage.getId(), and the archive count text all stay as they are. The other files get the same mechanical edit, each on its own terms.

Tests can't observe a removed cast directly, so the important thing is that the project builds cleanly and the redundant-cast warnings disappear. Existing UI or instrumentation tests that open the conversations list, toggle between the conversations and care-channels pages, and expand the FAB menu should pass unchanged. A quick manual check that the archive header still shows its count text would cover the header lookups too.